When a game asks for a URL, email or person-name keyboard, the Android soft keyboard does not show the right layout. The field may get no text class at all. These keyboard types should produce proper text fields with the matching variation, so users get a suitable keyboard.

In ShowKeyboardTask, the keyboard type switch sets inputType straight to InputType.TYPE_TEXT_VARIATION_URI for case 2, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for case 3, and TYPE_TEXT_VARIATION_PERSON_NAME for case 6. A variation only has meaning inside a class, and none of these values carries TYPE_CLASS_TEXT. An IME therefore probably cannot tell it is a text field and treats it oddly. Case 1 already uses TYPE_CLASS_TEXT, and number and phone use their own classes. The fix is to OR TYPE_CLASS_TEXT into each of the three variation cases. I am not adding the class bit somewhere later, because that would clash with the number and phone classes and with the default of 0.

Flags are probably OR-ed on later, such as cap-words, no-suggestions and visible-password. The existing RunnerActivityTest assertion for keyboard type 3 expects the email variation plus those flags without the class, so it has to include TYPE_CLASS_TEXT now. That test should pin down that the final input type carries the text class as well as the variation and flags.